The match model for the live lobby is called MatchLiveInfo2. The name says nothing about what it holds, and the "2" hints at a second copy of something. Readers of ApiService and the lobby views can't tell it apart from LiveMatchInfo. It should have a name that says it is the lobby's match, with no change in behaviour.

Today getMatchLive in ApiService, behind the "{type}/{matchId}/live" endpoint, returns Observable<MatchLiveInfo2>. That same class is the model field of SignalTabInfo. It is also read by ItemLiveLobbyMatchBinding, AppointmentView and LiveRoomDigitBinding, and LiveMatchInfo extends it for the home page cards. Its doc comment already says it is the lobby's match: state, start time, result, video state and reminder mark. So the name fits the content once it becomes LiveLobbyMatchInfo. I'm renaming the class rather than merging it into LiveMatchInfo, because LiveMatchInfo is a subclass that adds type, displayTime and highlights. Folding the two together would change what the lobby endpoint parses.

This is a pure rename. Fields, the package and the JSON mapping stay as they are, so Retrofit deserialization is unaffected. Every import and use has to move with it: SignalTabInfo's getter and setter, the bindings, AppointmentView, and probably other adapters such as LiveLobbyTabAdapter that I still need to check. A compile plus a test that the live endpoint's JSON still parses into the model would be enough.